On the reading preference (gender) page, the test only checks that touching Female marks it chosen and that its word is readable. It says nothing about the Confirm button. Before anything is chosen, Confirm should be off: touching it must save nothing, close nothing and open no dialog. Once Female is chosen, Confirm should turn on. A user should be able to tell the off and on states apart by the button's ground, and the button's word must stay readable in both states. The test should pin all of this down so a regression shows up.

The existing test routes through ReadingPreferenceEntry and opens GenderPreferenceActivity at a fixed screen size with native graphics. It touches female_container and checks that female_check_box is selected. It then finds the shown Female text and checks that InkContrast.lowest on it is at least 3. Nothing looks at btn_save, so a Confirm that is always enabled, or one that looks the same off and on, would pass unnoticed.

I want to extend that same test rather than write a new one, because the interesting property is the transition: off before choosing, on after. Before touching Female, I grab btn_save as a TextView. I record its ground colour and its text contrast, then touch it with ScreenTouch.at. One combined assertFalse covers three things: the button is not enabled, the page is not finishing, and ShadowDialog has no latest dialog. So a disabled-looking button that still acts would fail. After Female is touched, I assert Confirm is enabled and sample its ground and contrast again. I require ShownTexts.ratio between the off and on grounds to be at least 1.5, and the lower of the two text contrasts to be at least 3, the same bar the Female word already uses.

To read the ground I need a pixel of the drawn button, not a declared colour, since the state may come from a selector or tint. I add a small private helper, groundOf. It takes the view's location in the window, renders the root view through ShownTexts.drawn, and reads the pixel 8 pixels in from the left edge at half the height. That spot should sit on the background and away from the centred word. It probably depends on the button having some padding or margin on the left; if the shape has rounded corners, the vertical middle avoids them. The failure messages carry the hex colours and the contrast values, so a miss is easy to read.

The doc comment on the test grows to describe the off-state touch and the on-state look. No production code changes here. If the activity does not yet disable Confirm, or uses the same ground for both states, this test will fail and point at that.